When a flower is selected on the flower-language screen and the lookup for its meaning fails, the description keeps showing the previously selected flower's text. That misleads users into reading the wrong meaning. A failed lookup should instead clearly say that no flower language was found for the selected flower.

On selection, the fragment expands the app bar and sets tvHot to a heading containing the new flower name, data.second. It then calls RequestAPIUtil.getHuaYu. The success callback writes flowerlang and flowerprov into tvDesc. The failure callback is an empty lambda, so tvDesc still holds whatever the last successful lookup put there. The header names the new flower while the body describes an old one. The existing comment even says this outright.

The fix is to make the failure callback write a "not found" message that names data.second. I could clear tvDesc or show a loading state before the request, but then the user sees a blank description with no explanation. Naming the flower in the message is clearer.

I should check that both callbacks run on the main thread, as the success path already assumes. A test should select a flower that resolves, then one that fails, and assert that tvDesc shows the not-found text with the second flower's name rather than the first flower's description.